The Aztec reader test declares its expected failures as the opaque exception types `m` and `h`. That makes it unclear that an image with no symbol should fail with "not found" and that a symbol damaged beyond correction should fail with a format error. These expectations should use readable exception names, in line with the reader's own throws clause.

At present, `imageWithoutSymbolIsNotFound` expects `m` and `symbolDamagedPastCorrectionIsAFormatError` expects `h`. The reader `b_2.a` declares `throws h, m`, and its Javadoc says `m` covers an undetectable pattern, corners or parameter words, while `h` covers a layer count or bit length that doesn't fit the size tables. In the reader, those two types are being renamed to `NotFoundException` and `FormatException`, and it throws via `NotFoundException.getNotFoundInstance()`. Once the imports of `com.google.zxing.h` and `com.google.zxing.m` no longer resolve to those exceptions, the test won't compile. So I'm swapping the test's imports and both `expected` attributes to the new names.

The test bodies stay as they are. The first still builds a 15-wide matrix with a filled region and expects not-found. The second still damages a symbol built with `symbol(TEXT, -2)` and expects a format error. The main thing to pin down is that each case keeps its own distinct exception type after the rename, so the two failure modes can't collapse into one. Other callers that reference `h` or `m` probably need the same update, and I still need to check for them.